The confirm-payment screen's code casts `bindingView` to `ActivityNowPayBinding` at every use, even though the activity already declares that binding type through its base class. The repeated casts make each line noisy, hide the real logic around pay-method selection and amount checks, and would need touching one by one if the binding type ever changed. Please clean up the activity so it uses the binding directly, relying on the declared type. Everything the user sees and does on the screen, and every network call, must stay exactly the same.

The activity is declared as `NowPayActivity extends BaseActivity<ActivityNowPayBinding>`, yet every access to the layout goes through `((ActivityNowPayBinding) bindingView)`. That cast appears in `initViews` for `tvKyye` and `tvNonPayment`, in `initData` where the three radio buttons `btnPayWay1`–`btnPayWay3` go into `radioButtonList`, in `initEvent` for `btnSubmit`, `radioGroup`, `lyMoney` and `etMoney`, in `submit`, in `payPre`'s amount checks, and in `toPay1` and `toPay2` where `etMoney`'s text goes to the server. None of these casts changes what the code does. They only add visual weight.

The cause is probably that `bindingView` in `BaseActivity` is typed by the class's type parameter, and the casts are left over from a time when it was a raw `ViewDataBinding`, or were written defensively. Before removing them, I still need to check the field declaration in `BaseActivity`. If `bindingView` is declared with the generic parameter, then here it already has type `ActivityNowPayBinding` and the casts are redundant. If it were declared as a plain base binding type, removing the casts would not compile. So that check decides whether this approach works at all.

The code suggests two other routes. One is a local variable or a private getter that casts once and returns the concrete binding. That would still mean an unchecked-looking cast and an extra indirection, and it would only make sense if the base class didn't carry the type. The other is to change `BaseActivity` itself, which would affect every subclass and is beyond what this screen needs. Using the field directly, as the generic already allows, is the smallest change and keeps this file consistent with what its `extends` clause already says.

The edits are purely mechanical: the same views, the same calls, in the same order. `initViews` still sets the comment text and the "￥"-prefixed order amount. The radio-group listener still picks a pay code from `scmdList` by which button is checked, hides `lyMoney` and clears `etMoney` when the code is 3, and otherwise shows `lyMoney` and clears `etMoney`. `payPre` still compares the entered amount against `getOrder_amount()` and `getZd_money()` with the same `>=` and `>` tests and the same toast messages. `toPay1` and `toPay2` still send `etMoney`'s text with a default of "0". I am deliberately not touching any of that logic here, so the behaviour stays exactly what it is now.

Nothing else should need to change. The `ActivityNowPayBinding` import may still be needed, because the class's generic parameter uses it. The anonymous `OnCheckedChangeListener` reads `bindingView` as a field of the enclosing activity, so dropping the cast inside it works the same way as in the outer methods. I should scan the rest of the file for any cast that is still left, so the style ends up uniform.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings. A useful regression test is a UI test of this screen. It should check that the title and amount texts are filled in, that selecting the button mapped to pay code 3 hides the money field and selecting the others shows it, and that entering an amount at or above the order amount clears the field and shows the matching toast. Those tests should pass unchanged before and after the cleanup.